PrivateFragment keeps its ButterKnife-bound views after its view is torn down. When the fragment sits on the back stack or goes through a view recreation, the fragment holds references to a destroyed view hierarchy. That leaks memory and risks touching stale views. The bindings should be released when the fragment's view is destroyed, while the fragment itself stays alive.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view), and discards the return value. It then fills name, no, lblName, layout_cer_date and the other fields from result. Nothing clears those fields later. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example on the back stack. So the @BindView fields keep pointing at the old, detached views and their context. ButterKnife's fix for this is the Unbinder that bind() returns. I'll store it in a field and call unbind() in onDestroyView, after super.onDestroyView(). I'll null-check it and clear it, so a second call, or a destroy that comes without a successful bind, does nothing. I'm doing this in onDestroyView rather than onDestroy because onDestroyView is where the views actually go away.

BaseAuthFragment probably does not unbind anything itself, but that still needs a quick look so nothing gets unbound twice. Any callbacks such as the @OnClick handlers or scroll listeners that might fire after the view is destroyed would now see null fields, so those are worth checking too. A test should recreate the view, for example by replacing the fragment and popping it back, and confirm the fields are rebound and populated with no crash.